Suspending-style entry points across the code, such as the dispatch helpers here, flow collectors' emit, job join and executor execute, take a project-local continuation type rather than Kotlin's standard Continuation. That makes them awkward to call from real Kotlin coroutine code and inconsistent with the kotlinx types already in use. They should accept kotlin.coroutines.Continuation throughout.

Right now resumeWithDispatch and resumeDelegate take a Continuation2. resumeWithDispatch checks whether the argument is a DispatchingContinuation, then reads its dispatcher and its inner continuation field, also typed Continuation2. It wraps a failed Result's exception so the queued state still carries the failure. The rest of the file already uses kotlin.Result and kotlin.coroutines.CoroutineContext, so the local type is the odd one out. I'll switch the parameter and the local resumeWith to kotlin.coroutines.Continuation. An adapter between the two types is the other option, but it would add a wrapper on every resume for no gain.

The instanceof check and the field read only hold together if DispatchingContinuation and its continuation field also use the standard interface, so I still need to check those. The same swap goes through FlowCollector, CoroutineJob.join, ScopedExecutor.execute, ValueTransformer2.transform, and every emit and collect implementation, or overrides will stop matching. A test should check two paths: a DispatchingContinuation still routes through its dispatcher, and a failed Result still carries its exception.